The call log search in this list is out of step with the presenter that drives it. The presenter expects this data loader to hand it a call log search helper and a place to cache the voicemail numbers per SIM slot, and neither is offered today. Writing updated call log entries back goes through an unclear path that is hard to follow. A search can also arrive with no text at all. The search should run against a loader chosen for the device's region and carrier, voicemail numbers should be read only once, and updated entries should be written back through the call log model.

Today the loader is built by `createCallLogLoader` from `DialerHelper.getOpStyleCode()`, the common model set, the context (forced non-null, so a null context throws during construction) and `false`. `BelveRoDataLoader` now reaches into this helper for `callLogQuery`, `voiceMailNumbers`, `phoneCommonModelSet` and `belveRoListView`. On that object it calls `loadSettings`, sets `userLabel` and calls `setCachedVoicemailNumbers`. I will build the loader with `CallLogHelperFactory.createFeatureHandler`, keyed on `CarrierIds.getRegionCarrierId()`. I expect that factory returns a helper that has those methods, but I still need to check.

I'll expose `callLogQuery` as a plain getter over `loader` instead of renaming every caller. That keeps the presenter's wording and leaves one object behind both names. `voiceMailNumbers` is a nullable array that stays null until the first search fills it. The presenter then creates two slots and fills index 1 only when `isMultiSim()` is true, so on a single-SIM device that slot stays null. Anything that reads the array has to allow for both of these nulls.

In `flushUpdateCallLogs`, the current call goes through `lifecycleCleaner.updateCallLogs(...).q(...).m()`, and it is unclear what that chain does. I'll route the write through `getCallLogModel().updateCallLogEntries(list)`, run it on `ContactsHelper.getDefaultScheduler()!!` and subscribe. The `!!` means a missing scheduler throws instead of silently skipping the write. An empty list still returns early. `updateSearchResults` will take a nullable `searchText`, and I need to check that `searchQuery` and its readers accept null. Tests should confirm four things: voicemail numbers are read only once across searches; index 1 is null on single-SIM; a non-empty flush calls `updateCallLogEntries` with the same list; and a null search text is stored without error.